The shared network check in KPhoneTools has a name that reads like "the network is broken", yet every screen treats a true result as "the network is usable". Comments even have to explain the inversion, so it is easy to misread the check and write a condition backwards. The method should get a name that matches what it returns, with no change in behaviour on any screen.

In this search activity, the input check, the click handler and the later branch all call IsBreakNetWork and show the isnetwork toast when it returns false. InputTxtState carries a comment that false means "no connection", which only exists because the name suggests the opposite. Other screens follow the same convention. UserLoginActivity, the InitData methods, the paging code in PicBagActivity and ChoosePicBagActivity, TitlePopup, and UserRegActivity with its explicit "== false" all treat true as connected. I could flip the method's return value to match its current name. That would mean inverting every condition in the project, and one missed spot would silently reverse behaviour. Renaming it to IsNetWorkConnected keeps every condition exactly as it is and only makes the meaning readable.

The declaration in KPhoneTools has to be renamed too. It is probably elsewhere, so I still need to check it. Every caller must switch to the new name. Any caller I miss fails to compile rather than misbehaving, which makes the rename low risk. Comments that mention the old name, here and in TitlePopup and UserRegActivity, should be updated as well. A test should confirm that the method still returns true when a connection exists. With no connection, this screen should still show the toast and skip reading or recording the search input.